The ImageLoader interface marks nullability with the annotations l_2 and m_2 from vp0, whose meaning is unclear to readers and which tools and Kotlin callers probably don't recognize. These should become the standard JetBrains NotNull/Nullable annotations so the contract is readable and checked.

Today ImageLoader imports l_2 and m_2 from vp0. The three methods resize, loadBitmap and getSupportedFormats carry m_2 on their return types. The bitmap, uri and context parameters carry l_2. The pattern of use tells me l_2 means not-null and m_2 means nullable. That matches how the other interfaces being migrated in the same sweep read, such as AppProvider, CallEventListener and AppBlockProvider. So I map l_2 to org.jetbrains.annotations.NotNull and m_2 to Nullable. Every return here, including the List from getSupportedFormats, stays nullable. The primitive width and height stay unannotated.

In this file I use simple imports, as CallEventListener does, rather than fully qualified names, and I keep the same parameter order. The Javadoc notes that resize takes width and height before the source bitmap, which makes that order part of the contract. Swapping the order would break implementers.

Nothing else in this file refers to vp0. I should still check whether anything else in the project does. Implementations and Kotlin callers may see changed platform-type inference once the standard annotations are recognized, so they still need a compile check.